In the prayer settings screen, the helper class names no longer match their jobs. The class that feeds focus properties is named like the screen's content. The class that builds the screen's main content is named after a sound grid. This misleads anyone reading or changing the screen. The classes should be named for what they do, with no change in behaviour.

In PrayerSettingsScreen, the remembered handler built from count, index and repository is cast to J1.c_2 and stored as contentFocusProperties. So its job is focus properties, yet its class is called SettingsScreenContent. Further down, the remembered gridContent captures player, onEdit, onSelect, onSave, onCancel, errorState, focused, onMethodChange, selectedMethod, details, cityName, onConfirm and searchQuery. That is the whole settings content, yet its class is called SoundGridContent. I want to fix the names and leave the composer.H/d0 caching and the change checks exactly as they are.

Order matters here. The focus class has to give up the name SettingsScreenContent before the content class can take it, or the two will clash. I will give the focus class a name that says it updates focus properties. The class declarations and any other references to them have to change too. Similar naming fixes elsewhere, such as the location save callback, probably belong in the same pass. Nothing should behave differently. So the test is that the project builds and that the screen's content and focus navigation work as before.